The business statement query (SS.业务往来对账单查询) ignores the four options on its dialog: 包含预收付款, 包含未审核单据, 包含完全核销 and 包含已出入库未开票. Whatever the user ticks, the statement lists advances, unapproved documents, fully settled documents and goods delivered or received but not yet invoiced, both in the detail lines and in the opening balances. Statements sent to customers and suppliers then carry lines the user chose to leave out. Each unticked option should drop its kind of document for customers and for suppliers, and the existing query tests should keep working.

At present the statement processor reads startdate, enddate, itemtype, fmid, itemcode and itemcode1 from the condition row. Before the select it ends with an fmid filter, then orders by busidate, billtypes and billno. The opening-balance helper runs its query for every code that belongs to the current itemtype. The client already sends the dialog's checkboxes, but the processor never reads them, so every kind of document shows up every time.

I want to read flag1 to flag4 from the condition row next to the other fields and treat "1" as ticked. The filters belong in the same SqlSelect where clause as the fmid condition. Filtering rows in Java after the query would work for the detail lines, but the opening balances are separate queries, so SQL conditions keep both paths consistent and leave the ordering alone. The billtypes codes depend on itemtype. For customers an advance is 4 and a delivery 1. For suppliers they are 8 and 5. An unticked flag2 keeps only approved rows through nvl(usestatus,0) = 1. An unticked flag3 drops rows whose remmoney is zero. I use nvl(remmoney,1) so that a row with no remaining figure at all is not taken for fully settled.

The opening balance also has to follow the options, or a user who excludes advances still gets them in the carried-forward amount. The opening codes ending in 2 (12, 22) are advances and follow flag1. Those ending in 0 (10, 20) are deliveries and receipts and follow flag4. Any other code keeps running as before. When the option is off the helper returns the empty string, which callers already get when no row matches.

Edge case: a caller that sends no flags gets null, which is not "1", so every filter applies. The existing invoice-and-receipt test would then lose the unapproved invoice. So I move the condition building into a statement(itemtype, code, flags...) helper and have that test ask for all four flags ticked. The receipt fixture also needs dtlmoney, curdtlmoney, nodismoney and curnodismoney filled in. Probably only then does the receipt's settled amount get recorded, so a receipt fully set against an invoice shows a remaining amount of zero.

The tests should pin down each option on its own. In the first, an unapproved invoice and an approved receipt of 20 set fully against it: with flag2 off the invoice disappears and the receipt stays, and with flag3 off the receipt disappears and the partly paid invoice stays. In the second, a receipt saved with header billtypes 2 shows as billtypes 4 when flag1 is on and is absent when it is off. In the third, an unapproved supplier goods receipt JH301 of 20 shows yfmoney 20 when flag4 is on and is gone when flag4 is off, with flag2 on in both cases so approval does not hide it.

I still need to check that usestatus and remmoney exist in the statement view for all document kinds, and that billtypes 5 and 8 are right for the supplier side. The receipt approval in the first test goes through SS:更改收款单状态 with 审核, and its response must be +OK before any assertion on the statement.